ContextAvailabilityHelper keeps its own listener type for context-availability callbacks, so code written against the AndroidX activity library's context-available listener cannot register with it. It should accept and dispatch to the standard AndroidX listener, so callers can pass those listeners directly without adapting them.

Today the helper stores listeners typed as ContextAvailableListener in a CopyOnWriteArraySet. addListener null-checks its argument and, if a context is already set, calls the listener at once and keeps it for later dispatches. dispatchContextAvailable stores the context and calls onContextAvailable on each listener. That local interface probably mirrors androidx.activity.contextaware.OnContextAvailableListener, which has the same callback. So the fix is to use the AndroidX type in the set, the addListener parameter and the dispatch loop. Keeping a parallel interface and wrapping AndroidX listeners would add adapters for no gain. The same move to library types is happening in other places, for example ActionModeHost moving to androidx.appcompat.view.ActionMode.

The behaviour has to stay exactly as it is. The volatile context field, the call-immediately-then-keep rule and the copy-on-write iteration do not change. Anything that implements or passes the old listener type needs a look and probably has to switch too. A test should register an AndroidX listener before and after dispatchContextAvailable. It should check that the late one is called once immediately and that both are called again on the next dispatch.